The toolbar colours are passed to bindToolbarWithContent as raw integers: -1 here, -16777216 elsewhere. A reader cannot tell that these are white and black, or that -1 is not a "no value" sentinel. The call sites should state the intended colour clearly without changing how anything looks.

In PlayerMainFragment.initViews, appBarLayout.bindToolbarWithContent receives -1 as its third argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A literal -1 looks like a "missing resource" marker, though, and GameDetailsFragment uses -16777216 (opaque black) in the same position. The values are correct but the intent is hidden. I'll replace them with Color.WHITE and Color.BLACK from android.graphics.Color and add the import in each file. The constants are equal to the old literals, so behaviour does not change.

The bindToolbarAlpha default of -1 for titleRes is also becoming Color.WHITE. That parameter is named like a resource id, so it still needs a look to confirm it is really treated as a colour. A test would only need to check that the toolbar tint stays white on the player screen and black on game details.